The profile screen can crash when fetching or updating the profile fails with something other than a network library error. Examples are a parsing failure or an exception thrown inside the success handler. Any failure should instead fall through to the usual "try again" message so the screen stays usable.

In ProfileScreenViewModel, both the profile fetch and the profile update subscribe with an error handler that casts the throwable to ANError before calling handleError. Rx delivers every failure to that handler. That includes exceptions thrown while JsonLoader.fetchJsonForMode parses the response, or while manageProfileData and manageUpdateProfileData run. Any non-ANError throwable makes the cast throw a ClassCastException inside the error handler. That exception escapes, and the user-facing message is never shown.

I'll guard the cast with an instanceof check. ANError failures still go through handleError, and every failure still reaches the navigator. The fetch path calls showToast and the update path calls showMobile, both with try_again_error, as they do now. Widening handleError's parameter type is another option, but it probably touches other callers and still needs a look. A test should feed each path a plain RuntimeException and check for no crash and the try-again message. It should also feed an ANError and check that handleError still runs.